The one-click recommend user list request sends coordinates even when location is in a state other than unavailable or zero. It seems -2.0 also marks a location placeholder, and it gets sent as a real longitude or latitude. Sentinel coordinates should be omitted so the server does not filter by a bogus position.

In AcOneClickRecommend, the request to "user_list_v2" builds its values list with page and size, then lng and lat. Each coordinate is replaced with null when it equals -1.0 or 0.0, so those values are treated as "no location". The problem is that -2.0 is probably also a placeholder for location, perhaps a state like permission denied or not yet fetched, and it currently passes through as a real coordinate. The simplest fix is to add -2.0 to the same inline check for both lng and lat. That keeps the order of the values list matching keys, as the nearby comment requires.

A range check such as "negative means missing" would be wrong, because real western longitudes and southern latitudes are negative. So I match exact values only. Other places that set -2.0 or send coordinates probably need the same check, but I still have to look. A test should confirm that -2.0, -1.0 and 0.0 give null and that a value like -2.5 is still sent.